Callers load asset images through differently named AssetImageLoader methods: one dialog uses decodeBitmapFromAssets, another uses getBitmapFromAssets. Exam questions also expose their record under a name that no longer fits. The wrong-answer dialog should keep showing the correct answer, the user's answer and the question image through one consistent set of accessor names.

The wrong-answer dialog builds its answer text from mExamQuestions.getAnswer() and the user's answer from getAnswerRecord().getUserAnswer(). When getType() is 0, it runs both values through convertJudgeAnswer. If the question has an image name, it loads "one/<image>.webp" via AssetImageLoader.decodeBitmapFromAssets and shows the bitmap only when it is non-null. The image dialog loads the same kind of path through getBitmapFromAssets, so two names do one job. I am settling on loadBitmap for both. The record accessor becomes getExamRecord, and the comment that says the record must be non-null gets the new name too. I am keeping behaviour as it is rather than adding null handling. The record is still dereferenced without a check, and type 0 is still the only case that converts answers.

Other call sites of the old loader and record names probably need the same rename, and those still need a look. A test should pin the formatted answer string for a type 0 question and for one of another type. It should also check that a missing asset leaves the image view hidden.